The offline publish test and the settings test each change network state by reaching into Robolectric's ConnectivityManager shadow. This logic is duplicated, depends on the framework, and is easy to get wrong. I want tests to switch connectivity (no network, Wi‑Fi) through the host launcher's step mechanism so that network scenarios read like the other scripted steps and stay consistent across tests.

In PublishOfflineTest the offline case gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). The SettingsTest Wi‑Fi case builds a connected TYPE_WIFI ShadowNetworkInfo, sends a CONNECTIVITY_ACTION broadcast, and then waits 500 ms. So each test repeats its own framework plumbing. It also has to remember extra steps like the broadcast and the wait. Leaving one out would let the app keep a stale network status. The host already takes string steps such as "wait:500". Adding "network:none" and "network:wifi" steps there puts all of this in one place.

I will change PublishOfflineTest to call host.step("network:none") and remove the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports it no longer needs. SettingsTest switches to "network:wifi" in the same way. The host's handling of the step still needs checking. For the Wi‑Fi case it probably has to set the network and broadcast, and possibly wait for listeners, because the old code waited after broadcasting. For "none" it is unclear whether a broadcast is needed. The tests should still show that publishing fails offline with no send-to-desktop requests, and that sync is allowed once on Wi‑Fi.